The Hilt fragments' attach-time guard against being retained across activities goes through an opaque helper, Z6.f_2.d. Nobody reading the code can tell what it does. The check should read clearly as a state precondition, and it should fail the same way in every fragment that carries it.

In B(activity), CreateCompanySelectPeriodoFragment reads its componentManager. It then passes "componentManager == null || g_2.b(componentManager) == activity" to Z6.f_2.d along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The call is meant to act as a state assertion: the first attach passes, and so does a reattach to the same activity. The name Z6.f_2.d says none of that, and the same opaque call repeats across many fragments, including EditPeriodoColor, SaveEscalaFragment, CompanyFragment and the EditEscala steps.

I'll switch each call site to dagger.hilt.internal.Preconditions.checkState and add the import. That is the helper Hilt's own generated fragments use for this exact check. I'm choosing it over writing a local helper so the failure matches what Hilt users already recognise. It probably throws IllegalStateException; I still need to confirm that Z6.f_2.d raised the same type. The condition and the message stay as they are. A test should pin two things: attaching to a second, different activity throws with that message, and attaching again to the same activity does not throw.